In the error-rate fragment, the shared animation length of 300 is a `private static final int`, but it is named in lowercase, as if it were an ordinary field. Every other constant nearby, such as `DIRECTION_UP` and `PROPORTION`, uses upper-case naming. This mismatch makes the field look mutable at each place it is used, and style checkers flag it. Rename it to follow the usual Java constant convention, matching its neighbours. Behaviour must not change: the translate and shadow fade animations should keep the same timing.

The fragment declares `private static final int duration = 300` right beside `DIRECTION_UP` and other upper-case constants such as `PROPORTION`. The value is used in five places. Three methods build a `TranslateAnimation` and call `setDuration(duration)`. `setViewShadow` uses it for the fade-in `AlphaAnimation` from 0 to `shadowRatio`. The method that hides the shadow uses it for the reverse fade. Nothing is wrong at runtime. The problem is only that the name doesn't say what the field is. A lowercase `duration` reads like an instance field or a local variable, which is misleading inside animation code that is full of locals.

I'll rename it to `DURATION`, which matches the constant convention the class already follows. I considered a more descriptive name like `ANIMATION_DURATION_MS`. It would be clearer, but it goes beyond a convention fix, and the plain upper-case form keeps the change minimal and consistent with the terse names next to it. I'm also leaving it as an `int`. `setDuration` takes a long, but the int widens implicitly, as it does now, so changing the type would be noise.

The field is private, so every reference has to live in this class. I need to update all five call sites, and the compiler will catch any I miss. Before renaming I still want to check two things. First, that no parameter or local called `duration` exists in these methods; otherwise a leftover reference could silently bind to that variable instead of failing to compile. Second, whether any other code mentions the name reflectively, which is unlikely for a private static. The visibility tweak in the shadow-hide method, setting the view to GONE before starting the fade, stays exactly as it is.

This is a pure rename, so the only thing a test could usefully pin down is that the timing is unchanged: the translate animations and both shadow fades still report a duration of 300. Realistically, a successful build and a quick manual check that the panel slide and shadow fade look the same are enough.